The timeshift lambda doesn't compile against the current call sites and models. GuideScreens builds it with a trailing completion argument after query and time, but no constructor accepts that. The buffer log reads an item's `name`, and the key-press factory is called with no arguments. The file should build again without changing how timeshift behaves.

Right now `TimeshiftSuspendLambda` has a public constructor taking `(query, time)` that delegates to variant 8. GuideScreens constructs it as `(query, time, completion)`, following the same bundle pattern that `CoroutineTask`, `ResolveItemTask` and `FrameRateHintCoroutine` are getting. I'll add an overload that takes a nullable `Continuation`, ignores it, and delegates exactly as the two-argument form does. That way variant 8 with null `first` and `second` stays the only path, and I don't have to rework the callers.

Two other spots fail to resolve. The diagnostic line in the buffer-ready branch uses `it.name.take(40)`, and that item type apparently exposes `title` rather than `name`, so I'll read `title` with the same 40-character cut. The press in the delay branch calls `u.k_2()`, but that factory now probably wants a time argument. I'll pass `time`, though I still need to confirm what `k_2` does with it. A test should check that the three-argument form behaves identically to the two-argument one. It should also check that the log text carries the title truncated to 40 characters.